The board order fragment binding still declares its refresh layout with the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). The project is moving to the newer library package (com.scwang.smart.refresh.layout). Every binding needs to agree on the new type, or compilation fails.

BoardOrderFragmentBinding declares the public field refreshLayout and takes the matching constructor parameter. Both are typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Subclasses like BoardOrderBinding2 pass a cast of bindings[3] into that constructor. Once the project is on the newer SmartRefresh artifact, the old class probably goes away. The field type and the cast then have to match the new com.scwang.smart.refresh.layout.SmartRefreshLayout, or the super call and the adapter calls won't compile.

I change only the two type references, the field and the constructor parameter. Names and parameter order stay as they are, so subclasses keep the same constructor. BoardOrderBinding2 needs its cast updated too. So do the other bindings that cast or import the old class. Their adapter calls also need to move to the renamed BindingAdaptersKt functions, such as replaceAdapterData and finishRefreshIf. I still need to check the layout XML and any fragment code that references the old package. A build that compiles, plus a quick pull-to-refresh on the board order screen, should confirm the change.